SearchActivity no longer lines up with the shared billing and ads code that the other screens use. It imports the subscription listener, product info and banner-ad listener from old packages, and it overrides listener methods and sets a premium-page flag under old names. SearchActivity should build against the current shared interfaces and names, as SingleTabActivity, StaplesActivity and WordsActivity now do. Behaviour should not change.

SearchActivity implements RecognitionListener, SubscriptionListener and BannerAdListener. Today it takes SubscriptionListener and ProductInfo from `store` and BannerAdListener from `ui`. Its override openContributePage just calls AppDataManager.getSingletonInstance().checkInAppPurchases(this), and its override onAdsLoaded(ProductInfo, List) is empty. The premium branch sets ActionBarHomeActivity.premiumPageRequested. The sibling activities now import billing.SubscriptionListener, playbilling.ProductInfo and ads.BannerAdListener, and they implement refreshPurchases with the same checkInAppPurchases call. So the shared interfaces have probably been renamed and moved, and SearchActivity's @Override methods and the flag name are stale. The fix is to point the three imports at their new packages, rename openContributePage to refreshPurchases, rename onAdsLoaded to onPurchasesUpdated (signature unchanged), and write to premiumPageOpened.

I'm only renaming here, not restructuring. Both method bodies stay as they are. The flag is still set before the AppDataManager.checkNetworkConnection call, so the ordering the existing comment describes is the same. I still need to confirm that onPurchasesUpdated is really the method name in the new billing.SubscriptionListener, and that ActionBarHomeActivity declares premiumPageOpened. I should also check that every reader of the old flag name has been moved over. The main test is a clean compile where each @Override resolves. A further check is that calling refreshPurchases on SearchActivity still reaches checkInAppPurchases.